The protobuf builder code has redundant explicit casts on values that already have the declared type. Examples are the Builder casts on the super calls in SaveUserAllDetailsResponse and similar casts in the request and response classes. They add noise and compiler warnings. I want them gone, with no change in behaviour.

In SaveUserAllDetailsResponse's Builder, addRepeatedField, clearField and clone each wrap their super call in a (Builder) cast. The related request and response classes cast in the same way on SingleFieldBuilder results from build, getMessage, getBuilder and getMessageOrBuilder, on PARSER.parsePartialFrom, and on getMessageTypes().get(0) in assignDescriptors. These casts look redundant. The generic field builders and parsers are typed, and the superclass builder methods probably already return the subclass type through their generic or covariant signature. I will drop the casts rather than restructure anything, because compiled behaviour should be identical.

The risk is that a cast I remove was actually narrowing a type, which would break compilation. I still need to check the superclass signatures for these builder methods. The cast on the unfinished message taken from InvalidProtocolBufferException does narrow, so it stays. A clean compile, plus the existing round-trip and merge tests for these messages, should confirm that nothing changes.